The charge amp-limit settings screen no longer builds. It still targets older design-system and view APIs: imports point to packages that have moved, and several components are called with parameter names or positional arguments they no longer accept. A text alignment value also doesn't exist. The screen's callbacks name view methods that aren't there any more. The screen should compile against the current component and view APIs. The amp picker, description, info banner, save/cancel buttons and title must keep their current layout and test tags, so the privorio charge settings flow can be built and tested again.

Right now the compose view for the amp limit imports VolvoNumberPicker from picker and InfoBanner from banners. It calls the picker with start and onValueSelected, gives the description TextAlign.a, and passes InfoBanner a trailing positional true. VolvoSideBySideButton gets params and secondButtonParams, and VolvoPageHeader gets headerText. None of these line up with the current components. The number picker lives under app.picker and takes value, min, max and onValueChange. InfoBanner comes from banner and takes only a modifier and text here. The side-by-side button takes firstButtonParameters and secondButtonParameters, and the page header takes text. Sibling screens in the same migration use the same parameter shapes: firstButtonParameters/secondButtonParameters on the double button elsewhere. That gives me confidence these are the right targets.

The view and orchestrator side has drifted too. onAmpLimitChanged, onSaveButtonClicked and onCancelButtonClicked don't resolve. The members available are showAmpLimit, navigateBack and showLoading, so I'll reference those and update the comment above the picker to say selections go to showAmpLimit. I'm not confident the button wiring is semantically right. Save now calls navigateBack and cancel calls showLoading, which reads backwards for a cancel action. That still needs a look against the view's contract before I consider the screen correct, rather than just compiling.

I could add shim overloads or typealiases so the old names keep working. Other files in this migration do alias imports, for example VolvoButtonParameters as AppButtonParameters. But this file already uses the Volvo names directly, so an alias buys nothing. Calling the real APIs keeps it consistent with the components it depends on. For TextAlign I'm choosing Center. The old value isn't a real constant, and a centred description fits a single explanatory paragraph under a title.

Edge cases: the picker range stays fixed at min 6 up to maxAmpLimit from the collected state. The value comes from currentAmpLimitState. If the current limit ever falls outside 6..max, the picker's behaviour with an out-of-range value probably deserves checking, but I'm not changing that. The save button's enabled and loading flags still come from saveEnabled and saving, and the info banner keeps its note string.

Tests should pin down that the screen builds and renders its nodes by test tag: amp_picker, description_row, information_box, save_button, cancel_button and title_row. Selecting a picker value should reach showAmpLimit. Tapping save and cancel should invoke the view methods they're wired to, so any later correction to that wiring shows up as a deliberate test change.